The JSON helper and related utilities are being reshaped into clearer, receiver-style APIs, and RsFlutterJSBridgeService still calls toJson in the old argument-passing form. The bridge's permission and download calls need to keep handing back the Flutter channel result as a JSON string under the new form of the helper, so the module keeps building and the JS bridge keeps working.

In each MethodChannel.Result.success callback, the service wraps the handling in result?.run { ... } and resumes the coroutine with toJson(result). Inside that run block the receiver already is the non-null result, so passing it again as an argument is redundant. It will also probably stop resolving once toJson becomes an extension on the value being serialised. This matches the wider cleanup elsewhere, where unclear names such as x, JsonUtil.f and RsBase.a() give way to runOnBackground, fromJsonType and RsBase.application. The simplest consistent fix is to call toJson() on the run receiver. I won't reach for a differently named JsonUtil method, because the same helper name is meant to keep working on the value itself.

There are five call sites: permission/check, download/endDownload, download/queryCategorysInfo, download/queryEntitysInfo and download/startDownload. All share the same shape, so each gets the same one-token change. The surrounding continuation and null-check structure stays as it is. Any other callers of toJson in the project that still pass the value as an argument probably need the same update, and I should search for them. A test should confirm that a map or list returned through each channel method resumes the continuation with the same JSON string as before, so the string the JS side receives does not change.